The goods detail binding classes still type their view model field, `setViewModel` and casts as `GoodsDetailViewModel`. The goods detail page's view model is now the page-level `GoodsDetailPageViewModel`, so these bindings no longer match what the fragment supplies. Every goods detail binding should take that page view model, so the screens compile and bind consistently.

The abstract `GoodsDetailFragmentBinding3` imports `GoodsDetailViewModel` from the goodsdetail viewmodel package. It declares `protected GoodsDetailViewModel mViewModel` and an abstract `setViewModel(GoodsDetailViewModel)`. Its subclass writes that field and its binding code reads it. Sibling bases (`GoodsDetailFragmentBinding`, `GoodsDetailFragmentBinding5`) and their concrete subclasses share the same shape. A partial switch leaves them mismatched: a subclass override with the new parameter type would no longer override the abstract method, and the `setVariable` casts would be inconsistent. So the import, the field type and the abstract setter have to move to `GoodsDetailPageViewModel` together here. The same move is needed in every sibling base and implementation. Nothing else in this class needs to change; the page click listener and the child bindings stay as they are.

I am not adding an overload or a bridge that accepts both types. Doing so would keep two view models alive and make the `BR.viewModel` cast ambiguous. The concrete subclass of this base still needs a look so its override matches. Layout variables that name the type probably need updating too. The new class also has to expose whatever the bindings read, for example the title and back-visibility LiveData. A test should bind a `GoodsDetailPageViewModel` through `setVariable(BR.viewModel, …)` and check that `mViewModel` holds that exact instance.